On the Cards tab of My Devices, each group is shown as a card with a horizontal list of its controllers. Two things go wrong today. When the card list is refreshed and the cards are bound again, the horizontal lists do not come back reliably and the screen can fail instead of showing the controllers. On a card for a group with a single unit, the add-device button is hidden, so users cannot add nodes from that card. Cards should survive being bound again with their controllers still listed, and the add-device button should be visible and tappable.

When a group card is bound, RecyclerGroupAdapter builds a RecyclerSingleViewAdapter for the horizontal controller list, adds a divider decoration and sets the adapter. In the single-unit branch it then sets `single_device` to GONE. StartSnapHelper is a LinearSnapHelper that lines the nearest card up with the start of the list. It is probably created and attached anew on every bind.

The rebinding failure comes from how SnapHelper attaches. It registers itself as the RecyclerView's OnFlingListener and refuses to attach if a different fling listener is already set. A recycled or rebound card still holds the helper from its previous bind, so the second attach probably throws and the horizontal list is never populated. The hidden button is simpler. Setting `single_device` to GONE seems to take the add-device control, `ic_add_device_single`, down with it. The old test never noticed because `performClick` works on an invisible view.

I could keep one snap helper per view holder and attach it only once. But the bind code creates helpers where it needs them, and fixing each call site is easy to get wrong. Instead I'll override `attachToRecyclerView` in StartSnapHelper. If the target RecyclerView already has a SnapHelper as its fling listener, that helper detaches itself by attaching to null before the new one attaches. Passing null still goes straight to the superclass, so detaching keeps working. A fling listener that is not a SnapHelper is left alone, and the superclass keeps its usual check for that case. For the hidden button, I'll stop hiding `single_device` in the single-unit branch rather than try to move the button out of it. The share toggle should still hide its own icon and reveal the horizontal list.

The tests need to measure and lay out the decor view in more than one place, so I'll pull that into a small `layOut` helper. The cards test, now `cardsTabShowsTheStoredControllersByGroupAndBindsThemAgain`, should keep the check for two cards. It should then lay out, call `notifyDataSetChanged` on the card adapter, lay out again, and assert that every visible card's `recycler_view_horizontal` has children. That pins down the rebind fix.

The owner/add-nodes test should assert that "Suresh Farm" is shown in `txt_group_name`. After tapping `ic_share_device_single` and laying out, the horizontal list should be shown and the share icon should not. Before tapping `ic_add_device_single`, the test should assert that it is shown and has a width greater than zero. That way a button hidden by its container can no longer pass just because `performClick` still works on it.